The cached shared session can go stale after a logout, a language change or an agreement change. The listeners for those events drop the cache. But a shared-session fetch that is already running when one of them fires still writes its result into the cache once it finishes. That result belongs to the old session, language or agreement, and later cached reads hand it back. A clear has to stick: a fetch that started before the clear may still return its result to its own caller, but it must not repopulate the cache.

Today `getSharedSession` either returns the static `sharedSession` when `useCache` is true and the cache is non-null, or it posts to "customcontent/sharedsession" and assigns the result straight into `sharedSession`. The three listeners (logout, language change, agreement change) each just set `sharedSession = null`. Nothing orders these against each other. If a clear lands while the network call is in flight, the assignment after the call puts back a session fetched under the old context. Nothing is synchronized, so visibility across threads is also not guaranteed.

I'll route all three listeners through one synchronized clear helper that nulls the field and bumps a generation counter. The fetch path reads the cache and the current generation together under the class lock, then releases the lock for the network call so other threads aren't blocked on I/O. Afterwards it takes the lock again and stores the result only if the generation hasn't changed. Comparing the cached object itself wouldn't work: the cache could be null both before and after a clear, so a generation count is the reliable signal. The caller still gets its fetched value back either way, which keeps the current contract that a fetch returns fresh data. I'll update the Javadoc to say a fetch replaces the cache unless it was cleared meanwhile.

Two concurrent fetches with no clear between them both store, and the last one wins. That matches today's behaviour. An int overflow of the counter is not a practical concern. A test should start a fetch and block the REST call. While it is blocked, fire a clear. Then let the call complete and check that the caller received the value but `sharedSession` is still null. A second test should check that a fetch with no intervening clear still populates the cache, including when `useCache` is false.